The auto-player behaves erratically in several places. It fails to walk to its target point when already level with it on one axis. It can spin forever scanning patrol positions when nothing is attackable. It counts crowded spots wrongly when judging area attacks. It fires buff and other special skills only while they are still cooling down, and it looks for a substitute attack while the main one is available. It can crash on empty slots in the map-object list. It checks the wrong values when deciding whether a drop is near an enemy player. Each of these should behave as intended.

The move-to-target check in AutoPlayer requires both Character.get().x != targetX and Character.get().y != targetY before calling Character.move. A character that shares a column or a row with the target point counts as arrived, and it stays stuck there. The intent is plainly "not standing on the point", so the test must be x differs or y differs. BaseBot has the same bug with the opposite test (arrived if either axis matches), and it gets the matching fix there, including its comment.

The patrol scan that walks Utils.xs and Utils.ys from Utils.posIndex is a while (true). As I read it, it only leaves the loop through a return after it finds something to act on. When no position yields a target, it loops for ever and freezes the bot's thread. I will bound it to one full pass, at most Utils.xs.size() tries, starting from the current posIndex. Then the wrap-around and zone-switching logic that advances posIndex keeps working, and an empty map just ends the tick. posIndex is already clamped to a valid range before the loop, which keeps the first elementAt safe. An empty xs now simply skips the loop, where before it would have thrown. I prefer this to a separate "found" flag because the counter makes the limit obvious.

In the neighbour count for area targeting, the inner loop calls isValidTarget and matchesFlags on baseEntry instead of neighbor. So every neighbour inside the 100 by 50 box passes or fails together, based only on the base target. The check has to use each neighbour's own filter code and priority. The two null checks in the multi-target selection loops over World.mapObjects cover the same kind of fragility. Those loops read .kind straight off elementAt, while other loops in this file already skip null entries. I will add the same guard.

Several readiness tests are inverted. The buff loop over kind 4 skills and the loop over skill ids 67 to 72 act when !skill.isReady(), so probably they only send useSkill while the skill is on cooldown. The activeSkill branch does the reverse. It goes looking for a substitute candidate when the active skill is ready, though its purpose (the BaseBot comment says it takes the first skill whose cooldown ends within 300 ms) is to find a fallback while the active one is not ready. I will flip all three. HangNineTask and BaseBot repeat the same pattern and need the identical flips, or the bots will disagree with each other.

In the drop pickup check, isNearEnemyPlayer gets drop.id and drop.spawnIndex. It takes a position, so it should get drop.x and drop.y, the coordinates the distance test just above already uses. BaseBot's isNearAlly has the same mix-up with its drop fields.

For tests, I want to pin down the following. A character that matches the target on only one axis still moves, and one standing exactly on it does not. The patrol scan returns after one pass when no position has a target, and it does not hang. A neighbour whose own flags fail is not counted, even when the base target passes. Buffs and the 67 to 72 skills fire only when isReady() is true. The fallback search runs only while the active skill is cooling down. A null in mapObjects is skipped without an exception. The proximity check for a drop receives its x and y.